Two rendering bugs in GraphCanvas. When a segment of a drawn series has a missing endpoint, the segments after it are drawn at the wrong positions. Shapes also render their outline border in the opposite fill state from the one intended. Both should render correctly.

In the loop that walks a series of points, when point1 or point2 is null the code prints TEXTS[0] and hits continue. That skips the x += xDist and y += yDist increments that normally run later in the iteration. Every segment after a missing point is therefore drawn one step behind where it belongs. The fix is to do the same two increments before continue. I prefer that to turning the loop into a for-update form, because the increments elsewhere in the body would have to move too. I should check that xDist and yDist are the same step the normal path adds. A test should plot a series with a null point in the middle and confirm later segments still land on their own slots.

The second bug is the fill check before the loop of draw3DRect calls, which draws getBorderWidth() nested rectangles. It runs when isFilled() is true, so filled shapes get the stepped outline and unfilled shapes get none. Negating the condition sends unfilled shapes down the border path. I still need to look at how filled shapes are painted nearby, probably in an else branch, so they don't lose their fill. A test should render one filled and one unfilled shape and check each gets the right treatment.